The search test's paging step is fragile and noisy. It scrolls the result list with one fixed drag, from y 300 to 250, and prints the list height, child count and last visible position to stdout around that drag. Whether that one gesture reaches the end of the list depends on how tall the list is laid out. When it falls short, no next page is requested and the test fails for no real reason. The test should reliably scroll to the bottom, both when loading the next page and when checking that nothing more is requested after the last page, and it should print nothing.

Right now SearchTest calls drag(rows, 300, 250, 0) once before waiting for the adapter to change, and once more after the last page. The println lines around the first drag look like leftover debugging of exactly this issue: whether the list's last row ever becomes visible. A fixed 50-pixel drag at y 300 assumes a height and row count that the layout doesn't promise. If the touch lands outside the list, or one gesture doesn't bring the last row into view, the load-more trigger never fires.

I'll add a small helper, scrollToEnd, and use it in both places. It drags relative to the list's own height, from getHeight() - 20 up to getHeight() - 60, so the touch always falls inside the list. It always drags at least once, then repeats while getLastVisiblePosition() is below getCount() - 1, with a cap of 10 tries so a list that can't scroll further won't loop forever. The do-while form matters for the second call. There the last row may already be visible, but the test still has to make a real scroll gesture, so the check that the adapter stays the same actually proves that nothing more is asked for. The assertions stay as they are: the adapter changes, 11 names, and the same adapter after the final scroll. I'm also importing ShadowEmbeddedActivity, as the other reserve tests do.